When the check registry starts up, its log line about how many checks are ready shows only the bare number, because the surrounding message text comes out empty. The line should read as a normal sentence around the count. The registry should also load the same bow-speed and sneak checks that the plugin's main startup registers, so both lists agree and the logged count reflects the real check set.

Right now the static block in TaskRegistry builds its two-entry strings table from an empty packed string, and packedLength is computed from a separate empty literal rather than from packed. So the decode loop has nothing to work with, and logger.info ends up printing only this.tasks.size(). The fragments are also passed through MessageFormatter.format, while AntiCheatPlugin decodes its table entries with StringDecoder.decode. I'm filling packed with the encoded data for the two fragments, noting their plain text in a comment ("Checks ready: ", " checks."). I'm deriving packedLength from packed.length() so a later edit can't leave the two out of step. I'm also switching to StringDecoder.decode to match the plugin class.

The task list has to match AntiCheatPlugin, which now registers FastBowCheck from the anticheat package instead of BowShootGuard, and SneakConfig instead of EntityMetadataListener. That means this file needs the new import. AntiCheatPlugin also appends further checks after PlayerTracker, such as FlyCheck and KillAuraListener. Whether this registry should carry those too still needs a look, because otherwise its logged count differs from the plugin's. A test should construct the registry and assert that the logged message contains both decoded fragments around the task count, and that the bow and sneak entries are the new types.